The user module's data-binding mapper can't turn a layout's root tag into a layout id, and it can't turn a BR id back into a name. Other modules' mappers are getting the same fix. Until they all answer these lookups, the framework's tag-based resolution and its debugging and name lookups find nothing for the user screens. The wanted outcome is for the user mapper to report the layout id for every data-binding layout it owns and to name its BR ids, and to return no match for anything else.

UserDataBinderMapper today only builds bindings from a layout id. Its getDataBinder lookups end by returning null when nothing matches, and it depends on other mappers through collectDependencies. It does not override getLayoutId(String tag) or convertBrIdToString(int). So the framework's reverse lookup, from a root view's tag like "layout/user_activity_login_0" to R.layout.user_activity_login, probably gets nothing from this module. The app, comm, project and base mappers are getting the same two methods, so the user mapper needs them to keep the chain consistent.

I'll keep a static HashMap from tag to layout id with one entry for each of the nine layouts this module binds: bindingwx, code_login, forgetpwd, guide, launch, login, modifypwd, register and item_guild. A map gives a fast lookup and keeps the layout list easy to read. A chain of string comparisons would also work, and the app mapper uses one because it has a single layout, but nine entries are easier to read as a table. getLayoutId returns 0 for a null tag and for any unknown tag, and never throws. The BR ids are simpler: these layouts probably declare no variables, so only id 0 exists, and it maps to "_all"; every other id gives null. I'll note that in a comment so nobody later thinks entries were forgotten.

A test should check that each of the nine tags resolves to its R.layout id. It should also check that a null tag, an unknown tag and a tag from another module all give 0. Finally it should check that convertBrIdToString(0) is "_all" and that other ids are null. If a layout is added to the module later, the map has to gain its tag too.